Every localized exception wrapper in the resolver exceptions package, and both resolver exception superclasses, carry their own copies of the same description and locale code. Any change to that behaviour has to be repeated in each class, and a missed copy leaves one exception behaving differently from the rest. The shared behaviour should live in one place, with each class keeping only its own title.

Today LocalizedIOException implements Localized itself. Its getTitle formats WP_RESOLVER_API_GENERAL_1 with the cause's text from Helper.getCauseText. getDescription returns that same title, and getLocales returns Helper.getLocales(). LocalizedSAXException and LocalizedTransformerException are near copies of this. ResolutionException and ResolutionRuntimeException repeat the same description and locale methods. The cause of the duplication is that these classes extend unrelated bases (IOException, SAXException, TransformerException, Exception, RuntimeException), so a shared abstract superclass is not possible. A package-private interface that extends Localized and supplies default getDescription and getLocales works across all of them without adding anything to the public API.

Each class then implements only getTitle. For the wrappers, I fold the message-key formatting into a single Helper.getGeneralTitle(cause, locale) that replaces getCauseText. I still need to check that nothing else calls getCauseText. A test should confirm that a wrapper's description equals its title, that the locales match Helper.getLocales(), and that a Localized cause shows its own title while a null cause is rendered as "null".